On the TV player fragment, an error message from a failed playback stays on screen after the player is rebuilt. Orientation changes also do nothing: the video keeps one scaling regardless of layout. A fresh player should start without the stale error, landscape should fit the whole video, and portrait should fill the available width.

Right now VODTVPlayerFragment has empty bodies for prepareSurface, showLandscapeUi and showPortraitUi. The comment above them says the TV screens are always landscape and need no surface of their own. So when the base fragment rebuilds the player, errorText keeps whatever visibility the last failure left it with. The playerView's resize mode also never depends on orientation. I'll have prepareSurface hide errorText, because a rebuilt player should start clean. The TV screens still draw their own controls (the details screen's buttons and the leanback overlay), so hideControls and the other control hooks stay empty. I'll narrow the comment so it only claims that.

For orientation I'll set the resize mode on playerView. AspectRatioFrameLayout.RESIZE_MODE_FIT in landscape letterboxes the whole picture. RESIZE_MODE_FIXED_WIDTH in portrait fills the width and lets the height follow the aspect ratio. That matches how a details screen usually lays out. I should check whether the base class calls showLandscapeUi or showPortraitUi before playerView exists. A test should pin down that errorText is GONE after prepareSurface and that each orientation callback sets the expected resize mode.